Several places that decide whether a Bolt sensor's wifi is connected compare the status's connection state against the bare number 2. Readers have to know, or trust a comment, that 2 means "connected", and the check would silently break if the codec's values changed. These checks should express "connected" through the codec's own named connection state, so the intent is explicit and stays in step with the codec.

In this view-model data class, checkHasWifiConnected and findSavedNetwork both read the wifiStatus from the StdBoltWifiProcessor and compare connectionState against the literal 2. findSavedNetwork returns null when the state is not 2, and otherwise looks for a saved network whose ssid matches the status ssid. The same literal also shows up in the firmware-update wifi-only check, where a comment has to explain that 2 means connected, and in the wifi select view model. The codec exposes CruxCodecBtleBoltWifiConnectionState with a CONNECTED member, and I use that instead of the number. A local constant would only be another copy of a value the codec already owns, so I don't add one.

Since connectionState is now compared with the named member, I need to check that the field's type on wifiStatus really matches that member, or that the member converts to the same 2. Otherwise the comparison fails to compile, or it quietly becomes always false, which would break the saved-network lookup. A null processor or status must still count as not connected. Tests should pin down that a connected status makes checkHasWifiConnected return true and lets findSavedNetwork match by ssid, and that any other state returns false or null.